The gifted issue campaign screen is wired to helpers that no longer line up with the rest of the app. The open button goes through an unclear helper class instead of simply starting the product subscription. The gift claim uses the wrong progress dialog call and completion handler. The promo block only reloads when Wi‑Fi returns. Tapping open should start the subscription, the gift claim should show progress, and the promo block should reload after any connection comes back.

Today the fragment's open button gets its click listener from com.braze.ui.inappmessage.d_2(this, 2). What that class does is unclear from here, and nothing in the fragment says it reaches subscribeProducts. I want the button to call subscribeProducts() directly through a lambda, so the intent is clear at the call site. The button still starts disabled and at 0.5 alpha until the campaign loads.

The gift claim builds a Completable from GiftAllocator.allocateGift and passes it through ProgressDialog2. It calls attach today, but I plan to use wrap so the progress dialog shows around the Completable. A Completable's success path is an action with no value, so the completion handler should be a runnable-style action, ActivityRunnable(this, 0), not GiftClaimConsumer. CommentErrorConsumer still handles errors. The subscription still replaces the previous promo-block subscription, as the comment says.

The network watch is the real behaviour change. The comment says watching the network restarts loading once the connection is back. NetworkUtils is gaining observeWifi as a wrapper that reports connected && isOnWifi(). Kept here, that would hand ResultConsumer false on mobile data, and the promo block would probably never reload off Wi‑Fi. So I switch the fragment to observeConnectivity. HotspotManager makes the same switch. I still need to check that ResultConsumer reads the boolean as "connected" and not "on Wi‑Fi". A test should pin three things: a reconnect over cellular triggers loadPromoBlock, a tap on the enabled button calls subscribeProducts, and a completed allocation reaches the success handler while the dialog is dismissed.